The magic and landing screens each have their own nearly identical test checking that showing the same categories twice (as a retry from the no-network view does) still leaves one page per category. The two copies repeat the same setup, and only the magic one stops the server first. I want a single test that covers both screens under the same conditions, with the categories coming only from the test.

Right now magicTabsShownAgainKeepOnePagePerCategory stops the server, hosts a MagicFragment, calls showCategories twice with two CategoryBeans and expects two pages in vpHome. landingTabsShownAgainKeepOnePagePerCategory does the same with a LandingWallpaperFragment and baseTabViewPager, but never calls server.stop(). The magic test's comment says the server's magic kind would list its cells, so the server is stopped to keep the kinds under the test's control. The landing test probably needs the same guard, since a live server could plausibly deliver kinds of its own and skew the page count; that is worth a look rather than assuming. Merging the tests gives both fragments the same footing without duplicating the stop call.

I build the kinds list once, host both fragments after stopping the server, then loop twice, delivering the kinds to each fragment per pass, which mirrors a retry bringing the same categories again. Interleaving the two fragments inside the loop is harmless because they are separate hosts. Finally I assert each ViewPager2 adapter reports exactly 2 items, casting findViewById inline. No production code changes; the test should pin down that a repeated delivery replaces rather than appends pages on both screens.